In the "more plates" dialog, column entries that are already shown are never recognised as already present. Their `type_id` from the parsed JSON never matches the column's `typeId`. The dialog should correctly detect columns the user already has, so that matching works as it does for other plate types.

The loop in MorePlateViewDialog walks `link_type_name`, whose elements are Gson `LinkedTreeMap`s. For each one it checks `showedPlateList` to set `isHas`. In the `ColumnBean` branch it compares `["type_id"]` from the map directly with `ColumnBean.typeId`. Gson parses untyped JSON numbers into Double, so the left side is a boxed Double. Judging by the old comment, `typeId` is an Int. Kotlin's `==` on these boxed values calls `equals`, and `Double.equals(Integer)` is always false. So `isHas` never becomes true for columns, even when the ids match numerically.

The smallest fix is to convert `typeId.toDouble()` so both sides are Doubles and `equals` compares the values. I could instead cast the map value to Number and take `toInt()`. That would also fail if the value were null or not a number, though. Comparing against a Double keeps the null case a plain false. Whole-number ids convert to Double exactly, so no precision is lost. A test should feed a parsed JSON entry with `type_id` equal to a ColumnBean's typeId and check that `isHas` is true. A non-matching id should leave it false.